The analytics code caps string parameters at 100 characters through an opaque helper, `A8.l_2.Q(100, value)`. Its name and argument order say nothing about what it does. That makes the length limit on screen class, page type, content group, screen name, item names, brands and instance IDs hard to read and easy to get wrong. I want every one of these truncations written in the readable, standard "take the first 100 characters" form. The values sent and the keys set must stay exactly as they are today.

Today, the bundle builder in `AnalyticsBridge` passes each of its values through `l_2.Q(100, str)` before calling `putString`. It does this for `screen_class`, `pageType`, `page_type`, `content_group` and `screen_name`. A null `secondary` becomes an empty string first. `screen_name` is only put when `quaternary` is non-null. `content_group` picks `tertiary` for the listed product and catalog page types and the page type otherwise. The same helper also trims `app_instance_id` in the measurement-protocol payload and `item_name` and `item_brand` in `ViewItemListInteraction`. No comment describes the behaviour as a 100-character cap, but the calls pass 100 alongside each value, so I read `Q` as a take-prefix. That is the only assumption here, and it is worth confirming against its body.

I'll replace each call with `StringsKt.take(value, 100)`. That is the Kotlin standard function for the same thing, and its string-first argument order reads naturally. I'm choosing it over a hand-written `substring` with a `min` bound because `take` already copes with strings shorter than the limit. It also keeps the calls uniform across the files. The import of `A8.l_2` goes away. The comment that names `l_2.Q` needs to say `take(100)` instead. In the `content_group` expression I have to move the limit to the end of the argument list, after the whole nested conditional, without changing how the condition groups.

Edge cases are an empty string, which stays empty, and exactly 100 characters, which is unchanged. Anything longer keeps only its first 100. Other call sites of `l_2.Q` across the project still need a search. A test should pin down several things: the 100-character truncation for each bundle key, the empty-string fallback for a null `secondary`, the `content_group` choice for "catalog / leaf" versus "home", and that `screen_name` is absent when `quaternary` is null.